The payment-method screen's converter is still part of the SDK's public API, even though it is only an internal mapping helper. Its mapping also no longer matches the current names on the screen state and the UI state. The converter should be hidden from SDK consumers and should map the renamed fields correctly, so the module compiles and the public surface stays minimal.

Today `PaymentMethodConverter` is a public class injected with `AmountConverterDelegate`. Its `map` builds a `PaymentMethodUiState` from a `PaymentMethodState`. It fills `totalAmount`, `totalAmountCurrency` and `canPayWithGooglePay`, and it reads `isPaymentComplete` from the state. `PaymentMethodState` is renaming that completion flag to `isFinished`. The UI state is probably moving to the shorter names `amount`, `currency` and `showGooglePay`, while keeping `isPaymentComplete` on its own side. Until the converter follows both sets of names, it won't compile.

I'm making the class `internal` rather than leaving it public. Injection happens inside the SDK, so outside code has no reason to see it. This fits the visibility pass going on across the module, including on `CvvViewModel`.

The rest of the mapping stays as it is: `merchantId`, `googlePlayAllowedMethods`, the cards mapping, `showInstantBankTransfer`, and `isLoading` computed from `loadingCount != NO_ACTIVE_LOADS`. Anything that reads the UI state's old names still needs a look, probably the composables.

A test should pin down four things:
- `isFinished = true` yields `isPaymentComplete = true`.
- `canUseGooglePay` flows into `showGooglePay`.
- The amount goes through the delegate.
- The currency comes from `state.amount.currency`.